Across the app, warning dialogs for no network connection, empty input, error responses and server failures are built by passing the bare integer 3 as the SweetAlertDialog type. A reader cannot tell from the call site what kind of dialog that is, and a typo in the number would quietly show the wrong style. The dialog type should be expressed through the library's named warning type at every such call site, including this user list screen and the other activities, fragments and adapters. On-screen behaviour should stay exactly as it is now.

In this user list activity, each place that shows a failure message builds `new SweetAlertDialog(context, 3)` and then sets an "oops" title. This happens when there is no connection during refresh or search, when the username field is empty in `validateInput`, and in the result handler's "ELSE", "ERROR" and fallback branches. The number 3 is the library's code for a warning dialog, but nothing at the call site says so. The same literal appears in many other classes, such as the splash screen, the money transfer screens, the history screen, the down-list adapter and the payment and beneficiary fragments. So this is a codebase-wide readability problem, not a local bug.

I'll use the library's own `SweetAlertDialog.WARNING_TYPE` constant instead of adding an app-level constant in AppConstants. The library already names the value, and a second name would only add a mapping someone has to keep in sync. I'm deliberately not changing anything else: the titles, the content strings (network_conn, username_name, server, or the raw result text), the refresh-indicator handling, and the fact that the "ELSE" and "ERROR" branches behave the same all stay untouched. Merging those branches would be a separate cleanup and could hide intent. The risk is whether `WARNING_TYPE` really equals 3 in the library version we depend on. If it doesn't, every dialog would change its look, so I'll confirm that value in the dependency before relying on it.

I still need to search the whole project for any remaining `SweetAlertDialog(` calls that pass a bare integer, including other type values like error or success, so the cleanup is consistent. There is no real logic to test here. The useful check is that a dialog built with `WARNING_TYPE` reports the same alert type as one built with 3. A quick manual pass with networking off should show the same warning icon as before.